In the special goods details screen, the image in the spec-selection popup is wrong. It shows the image of the last recommended ("commend") goods entry instead of the product being viewed. When that list is empty, it keeps a stale image URL from before. The popup should show the current product's own main image.

Right now the popup setup casts goodsDetails.goods_commend_list to an ArrayList. It loops over the list, and every entry overwrites goods_image_url and reloads popwindow_img. So the last recommended item decides both the picture and the URL. With an empty list nothing is loaded, and goods_image_url keeps whatever it held before. That is a problem because the mConformOrder click listener reads goods_image_url at click time and probably passes it on with the order. The image we actually want is the product's own, and goodsDetails.goods_image carries it as a comma-separated string.

I'll take the first element of goods_image.split(",") and load it once, which drops the loop. Picking a different index from the commend list would still show someone else's product, so that isn't a fix. Edge cases: if goods_image is null, split throws, and it still needs a look whether the API always fills it in. An empty string gives an empty URL. A test should check that the popup image and goods_image_url equal the first comma-separated image, whatever the commend list holds.